The video OnboardingProcessUseCase_Factory still implements the interface `b_2` and types its four provider fields, constructor parameters and `create` arguments as `f_2`, both imported from package S7. Those names are unclear to anyone reading or wiring this factory. It should be written against the dagger factory and provider types, matching the other use case and presenter factories being moved over at the same time. The goal is that the code reads like a normal dagger factory and stays consistent across the codebase. Argument order and behaviour do not change.

Today this factory implements `b_2` and keeps four providers typed `f_2`: dispatcherProvider, accountRepositoryProvider, videoPhraseRepProvider and storeProvider. The private constructor and the static `create` take them in that order and only assign them to fields. The names `b_2` and `f_2` say nothing about their roles. In context they are plainly the factory contract and the provider handle. The sibling factories for onboardingv2, learningrecord, freewriting and the speech-choice explanation presenter are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This file has to follow so the package tree stays consistent and no call site mixes the two type families.

The work is a type rename. I am swapping the two imports, the `implements` clause, the field types, the constructor parameter types and the `create` parameter types. I am not adding generic parameters. The siblings use the raw `Factory` and `Provider` too, and parameterizing only this file would make it the odd one out. It would also mean checking how `get()` casts each value. I am also leaving the positional argument order alone, because callers depend on it. The comment in `create` names the type, so it should say `Provider` instead of `f_2`. Its warning stays true: every argument is the same raw type, so swapping the dispatcher and store providers still compiles. It only fails with a ClassCastException at the first `get()`.

I still need to look at this file's `get()` and `newInstance`, and at any component code that calls `create`. Those must refer to the new types and not to `b_2` or `f_2`. The S7 types may stay in use elsewhere, so I won't delete them here. A test should build the factory through `create` with stub providers in the declared order. It should then check that `get()` returns an OnboardingProcessUseCase wired to those exact instances.